In InputTableAsset, the phone-only branch that wraps a table row in an optional styled padding layout names its local variable `paddingLayout1`. The trailing "1" suggests a second layout that doesn't exist and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

When the form factor equals "phone" (compared ignoring case), the code asks `UIUtil.getStyledLinearLayout` for a layout styled from the "padding" suffix of `elementHierarchySuffixed`. If it gets one, the row goes inside it and the wrapper is added to `layout`. If it gets null, the row is added to `layout` directly. The only problem is the name `paddingLayout1`. The numeric suffix hints at a sibling variable or a copy-paste leftover, which is misleading. Renaming it to `paddingLayout` says what it is.

This is a rename of a block-local variable, so nothing outside the `if` branch is affected. The null check, the call to `addView(row)`, and the fallback path stay the same. Before choosing `paddingLayout`, I need to confirm nothing else in that scope already uses the name, or the code won't compile. No new test is needed. Existing tests should still pass, since rows on phones are wrapped when a padding style exists and added bare when it doesn't.